The scan-list confirm screen still uses the old analytics tracker, the old toast helper and the networking library's old error type. Those have moved to new packages or been renamed across the app. The screen should build against the current names and behave exactly as before. That means the same click event with the same values, the same failure toast, and the same re-enable-then-finish flow.

Right now `submitConfirm` reports the confirm click through `EventTracker.logDetailedEvent`, imported from the `stat` package. The arguments are the context, "click", "confirm", `order.shopId`, an empty string and the total count. The failure path dismisses the progress dialog and re-enables `confirmButton`. It then shows "操作失败，请重试..." through `AppUtils.showToast` and finishes without setting a result. `ErrorInfo` comes from the library's `error` package. The other activities are moving to the `stats` package's `EventReporter`, to `utils.UiUtil`, and to `ErrorInfo` under `com.fenvolin.net.response`. This screen has to follow, or it probably stops compiling once the old names are gone.

The fix is a like-for-like rename. The event call becomes `EventReporter.sendEvent`, the toast goes through `UiUtil.showToast`, and the `ErrorInfo` import points at the response package. I keep every argument, the toast text and the order of dismiss, re-enable, toast and finish, so no behaviour moves with the rename. I still need to check that `sendEvent` takes the same six parameters in the same order as `logDetailedEvent` did. I also need to check that `UiUtil` exists in `utils`, while the old `util` package still holds classes other files import. A test should pin that the confirm click sends the same event fields and that a failed request shows the toast, re-enables the button and finishes the activity.